The seat avatar view in the room has two bugs. The mic countdown fires once after one second and never ticks again, when it should tick every second. Each time the seat is bound, another sound-wave end listener is attached to the Lottie view. Listeners pile up, so one animation end runs the hide logic many times and memory use grows. The countdown should tick steadily, and exactly one end handler should stay attached no matter how often the view is rebound.

Right now `startCountdown` subscribes to `Flowable.timer(1, TimeUnit.SECONDS)`. That emits a single value and completes, so `onCountdownTick` runs once. A countdown needs repeated ticks, so I'm switching to `Flowable.interval(1, TimeUnit.SECONDS)`, which keeps the same observeOn/subscribe chain. The emitted value becomes an increasing tick count instead of a single value. `onCountdownTick` probably derives remaining time from it, and that still needs a look. Because interval never completes, disposal of `countdownDisposable` now matters. The doc comment says callers check for a live one first, but I should confirm it is disposed on stop and detach.

The binding method creates a fresh anonymous `AnimatorListenerAdapter` on every call and adds it to `soundWaveH`. Nothing ever removes these listeners. I'll hoist the listener into a single `soundWaveEndListener` field on the view. On each bind I remove it and then add it again, so only one copy is ever registered. I chose remove-then-add over a "did I register already" flag because it needs no extra state, and removing a listener that isn't present does nothing. A test should check that after several binds the Lottie view holds one listener and hides once per animation end. It should also check that the countdown emits repeatedly until it is disposed.